The received-files screen needs a guarantee that its full-screen promo dialog appears about a second after each time the user comes back to the screen, but only when the promo feed has an entry. Tapping the promo image should open that entry's link. There is no test for this yet, so a regression could go unnoticed.

I want to pin down how Received_Act handles the promo dialog across its lifecycle. The test class already uses Robolectric, so I can build the activity with an ActivityController and then drive pause and resume directly. I first clear the feed with DataHoler.setFull(null), start the activity, and idle the main looper for one second. At that point ShadowDialog.getLatestDialog() should be null, which covers the empty-feed case. Then I fill the feed through HomeTest.apps("f1"), pause and resume, and idle another second. This shows the check runs again on a return rather than only on first creation, and that it uses whatever the feed holds at that moment.

For the positive case, I click the view with id img_fulladd on the latest dialog and assert that the next started activity's data string is the f1 link. Clicking is better than only checking that a dialog exists, because it shows the dialog is tied to the right feed entry. I need ActivityController and ShadowDialog imports. Everything else should already be available, though Duration and Looper probably need a quick check.